Sorting match players by a stat shown as "made/attempted" (for example "3/5") gives wrong orders. A player with "10/12" can rank oddly against one with "9/9". Players should rank by the made count, just as percentage stats rank by their number.

The comparator in MatchPlayerStatItemComparator looks at the first value, p1, to choose how both strings become comparable numbers. If p1 contains "/", it currently deletes the slash from both values, so "3/5" turns into "35" and "10/12" into "1012". The sort then compares these glued-together digits, which have nothing to do with the stat. For percentage values it strips "%", and that part is fine. The fix is to take only the part before the slash, the made count, for both values. I'm not parsing both halves into a ratio, because the intent here is made count, and it keeps the result a plain string feeding the same emptiness and numeric checks that follow.

There are edge cases. A value like "/5" splits to an empty first element, which the existing TextUtils.isEmpty branches already handle. A value with no slash at all, when p1 has one, just stays whole. A test should pin that "10/12" sorts above "9/9", that equal made counts compare as 0, and that percentage sorting still works.